Several methods in the login/register flow have names that say the wrong thing. The activity call that closes the screen after a successful login or registration is named as if it switches to the login view. The method that opens the gallery from the avatar is named as if it closes a bottom sheet. The second password-reset step is named as a register dialog. These names mislead anyone reading or calling them. They should describe what actually happens, with no change in behaviour.

In LoginFragment, the two success paths call switchToLogin() on the LoginRegisterActivity, and in the activity that method only calls closeScreen(). So the name suggests navigation, but the method ends the flow. showRegisterDialog(email) is the second step of password reset: the address, the sent code and a new password. It is called from the "already have a code" path and from the code-sent event when status is "0". In RegisterFragment, the avatar click calls closeBottomSheet(), but that method retries gallery access through permissionHelper. I'll rename these to finishLogin(), showResetPasswordDialog() and pickImage(). The bodies stay as they are.

I'm renaming instead of adding wrappers next to the old names, because keeping misleading aliases would defeat the purpose. These are public methods, so every caller has to move together. In this fragment those are the two finishLogin() sites and the two dialog call sites. RegisterFragment has its avatar click and its registration-success path. Any other callers of the old names elsewhere in the project still need a search. There is no behavioural change to pin down in a test. The compile passing is the main check. At most, a test could confirm that a successful login still closes the activity.